Sharing a promotion that is not a coupon to one of my channels does not work properly. The message the server relays for such a promotion should parse in the app, both on my side and for subscribers, who should receive it with its title as the body. Today only coupon promotions are exercised, so this path is likely broken and untested.

The channel-sharing test currently opens promotion 1, whose title is "Coffee for two" and which is probably the coupon, shares it to the "Stub Deals" channel, and checks that the subscriber's collector gets a message from stubdeals@channel.localhost with that title. After that, it waits for the information dialog. The share helper also hard-codes that the started SharingPromotionActivity receives promoId "1". Because of this, the non-coupon case never runs. My guess is that the stanza the server sends for a promotion without coupon data fails to parse in the app. The actual fix belongs in the parsing code and possibly in the stub server, and I still need to check both.

For the test, I will switch the channel case to promotion 2, "Shoe sale", and expect that title as the body. The share helper must stop assuming id "1". The simplest general fix is to compare the promoId extra with the "message" extra of the info activity's own intent. That probably carries the promotion id, and I need to confirm this in openInfo. It keeps the helper correct for any promotion without threading ids through. The test should pin down that the subscriber receives the non-coupon promotion from the right channel with the right body, and that my side still shows the information dialog. That dialog proves my app parsed the reply as well. A doc comment will state this intent.